The long-polling connections and the web socket wrapper reach the socket manager singleton through an accessor with a stray numeric suffix, getInstance2(). The same goes for the base connection's stream accessor, getInputStream2(), and the presence URL builder, buildNextPresencePostUrl2. These suffixed names do not follow the project's usual accessor naming. They make call sites harder to read and search, and they suggest a second instance or variant that does not exist. The wanted outcome is for every caller to use the conventional names, with no change in what any connection does on success, failure, backoff or bans.

Right now the sync long-poll connection calls GlideWebSocketManager.getInstance2() in every branch of its request handling. It uses it when mUrl is null, and when the connection was stopped while blocked on the response, where it resets the long-poll backoff. It uses it on 401/403 to verify the session, on 405 to ban long-poll sync for 86400000 ms, and after the retry-after handling to ban for retryAfter seconds. It also uses it on other codes of 400 or more, and on an IOException. readFromHttpConnection gets its stream from getInputStream2(). After the body is fully read it calls resetSyncBackOff on the manager, or onSyncLongPollFailed if the read throws. None of that logic is in question. What bothers me is the naming: the "2" suffix hints at an alternative singleton or a second stream accessor, and there is only one of each.

I'm renaming and not adding getInstance() as an alias next to getInstance2(), because two names for one singleton would invite exactly the confusion I want to remove. Keeping a deprecated forwarder is the other option the code suggests. But every caller lives in this project, so I can rename the declaration and update all call sites together, with nothing left behind. The same goes for getInputStream2 on the base connection class and buildNextPresencePostUrl2 in the presence transmit connection. That one is protected, so I need to check for subclasses that override or call it and rename them too. I'm leaving the other suffixed helpers such as parseResponse2, handleErrorResponse2 and readFromHttpConnection2/3 alone for now. They aren't part of this cleanup, and widening it makes the review harder.

The thing to watch is a name clash. Before renaming getInstance2 on the manager, I need to confirm the class has no existing getInstance() with a different meaning or signature. If one exists, the rename would silently redirect callers. The same check applies to getInputStream on the base connection class. If it extends something that already has a getInputStream, the rename could turn into an accidental override. I also need to make sure the sync connection's static-style helper, which works through the connection argument, still resolves these calls the same way.

Beyond this file, the presence receive and transmit connections and GlideWebSocket's setState and connect callback all call the old accessor and need the same update. The manager's declaration and the base connection's stream method also change, and probably further callers I'll find by searching for each old name. The compiler will catch any I miss, since the old names will no longer exist.

Testing should pin down that behaviour is identical. A sync poll returning 405 should still ban long-poll sync for 24 hours, and 401/403 should still trigger session verification. An IOException while reading should still call onSyncLongPollFailed and skip resetSyncBackOff. A stopped connection should reset the long-poll backoff without acting on the response. The presence paths should still schedule their 40 s and 10 s polls. Repeated calls to the manager accessor should return the same single instance.